The JSON stream parsers (AcResponseBonus and its nested bonus class, plus the other RPGJsonStreamParser implementations) call Jackson methods that can throw IOException, yet their parse methods declare nothing, so the code does not compile. The parsers need to let I/O failures propagate to callers.

AcResponseBonus.parse and the nested class's parse loop on jp.nextToken() until END_OBJECT, reading jp.getCurrentName() and stepping to each value. Jackson's nextToken and its other read methods declare IOException (JsonParseException is a subtype), and the signatures currently declare no checked exception, so they probably fail to compile or the errors would have to be swallowed. I could wrap every call in try/catch, but that hides malformed or truncated responses and returns half-filled objects. Declaring throws IOException on each parse is simpler and lets the caller decide. It needs the java.io.IOException import in the file.

Since these methods override RPGJsonStreamParser.parse, the interface method probably has to declare IOException too, or the overrides will not compile. The same signature change applies across the other implementers: GuildMember, PlayerBoss, TimeWarp, EventResult, and so on. Helpers such as CommandResponse.parseReturnValue and the CCServerDate deserializer need it as well. Every call site of parse then needs a look to make sure it handles or rethrows the exception. A test should feed truncated JSON and assert that an IOException reaches the caller. It should also check that valid input still fills the fields as before.